When the browser's address field and the download sheet's file-name field widen, the target width is passed as a bare -1. That value is opaque to anyone reading the code. The widening should read as "fill the parent" at a glance, with the same behaviour as today.

In Browsing, when the user starts editing the address, I hide the page actions, show the text field and call animateViewWidth with ChangeBounds and a width of -1. The clear button and keyboard only appear once the animation ends. DownloadSheet does the same thing when entering name-edit mode, and then shows the keyboard. The -1 only works because it equals Android's MATCH_PARENT layout-param value, and nothing at either call site says so.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and import ViewGroup. That constant is -1, so runtime behaviour stays identical, including the ordering of the end-of-animation actions. Leaving it as -1 with a comment in each caller would also work, but naming the framework constant documents itself and can't drift. I'm not changing animateViewWidth's signature. It's worth a look at whether it ever receives WRAP_CONTENT or literal -2 elsewhere, which should be named the same way. There is no behavioural change to test beyond confirming that the fields still expand to full width.